Several activities, this random-test details screen among them, store a value in a local variable only to use it once on the next line. The variable adds noise and makes the small blocks harder to read. Inline these single-use temporaries so the code is tidier. What the screens show and store must stay exactly as it is.

In the random-test details activity, the question-menu dialog formats the current index and the total count into the locals formatString and format. Each is assigned straight to indexNumTv.text or allNumTv.text and never used again. In the loop that prepares the questions, optionsString exists only to be assigned to it.optionsString. None of these names carries meaning beyond the expression it holds, so I will assign the String.format and toJson results directly.

This is a pure refactor, so the order of evaluation and every argument must stay the same. The index label still uses currentPosition + 1 with R.string.d. The total still uses the common module's R.string.x2 with taskList.size. topicType is still set to 2 after optionsString. I am leaving the options local alone because it sits just above this code and may be read elsewhere. I am doing the same cleanup in the exam, theory-task and check-task activities. A test should confirm that both labels and the serialized options string come out identical.